The wallpaper path helper and several adapters and dialogs still depend on the Kotlin runtime's null-assertion helper for values from Java APIs. These checks add no value in hand-maintained Java and make the code read like generated output. They should go, without changing behaviour.

Right now the wallpaper path method builds a File named "wallpaper.mp4" under the pictures directory. It stores getAbsolutePath() in a local, runs Intrinsics.checkNotNullExpressionValue on it, and then returns it. File.getAbsolutePath never returns null, so the assertion can never fire. Its message string "file2.absolutePath" does not even match a variable name in the method. I want to return file.getAbsolutePath() directly and drop the kotlin.jvm.internal.Intrinsics import, since nothing else in this class appears to use it.

The same cleanup applies elsewhere: inflater results, bindings, fragment managers and Bundle.getString defaults. I am dropping only the expression-value assertions and leaving checkNotNullParameter calls alone. Those guard public entry points, so removing them would change how bad callers fail. One edge case stays unchanged here: a null pictures directory still passes a null parent to File, so the name resolves against the working directory. A test should check that the returned path ends with "wallpaper.mp4" and is absolute.